The two click handlers in MicroNodeUtil, one for image nodes and one for goods nodes, each carry their own copy of the rule that opens a route from the adapter's context when there is one and without a context otherwise. That rule should live in one place so the two paths cannot drift apart, with no change to behaviour.

In the image handler, a Postcard is built from the image bean's type. For a link type it comes from ARouterEx.Base.skipToNormalWebPage. A null postcard makes the method return early. Otherwise it calls postcard.navigation(adapter.getContext()) when the adapter and its context are non-null, and postcard.navigation() when they are not. The goods handler opens buildUrl through H5LinkSkipper when that URL is non-empty. Failing that, when a goods id exists, it builds a postcard from ARouterEx.Mall.skipToMallPageById and repeats the same adapter/context branch word for word. I'll pull that branch into one private static helper that takes the adapter and the postcard, and have both handlers call it.

The image path keeps its null guard, turned into "navigate only if non-null". The goods path never checked for null before, and I keep it that way rather than adding a check there. Tests should confirm that both handlers still use the adapter's context when it exists and fall back to context-free navigation when the adapter or its context is null. They should also confirm that a null image postcard still does nothing.